The FSM panel looks up boot definitions, updatables and boot units by passing bare integer class IDs (495, 493, 494) to the child-resolution call. Nobody can tell what those numbers mean without looking them up, and they break silently if the model's IDs shift. The lookups should refer to the managed-object classes by name, and what they return should stay the same.

Right now the background job in FSMPanel calls ServerUtil.noEdtResolveChild on the panel's mo with 495 for boot definitions and 493 for updatables. It then resolves the first BootDefinitionMo's children with 494 for boot units. The code already casts to BootDefinitionMo, so the number and the class it means sit apart and could drift. The same cleanup is under way in the version combo-box classes, which now use RunningMo.ID, InstallableMo.ID and the PROP_ID_* constants in place of literals. I'll follow that pattern here with BootDefinitionMo.ID, UpdatableMo.ID and BootUnitMo.ID, and not add a local constant table.

I still need to check that these three ID constants hold 495, 493 and 494, so that behaviour doesn't change. BootUnitMo and UpdatableMo may also need imports if the file doesn't already have them. The logic stays as it is: only the first boot definition is searched, the null checks remain, and the sets are merged. A test should show that each lookup resolves the same children as before, and probably also check the constant values.